The announcement update check reports new announcements even when nothing has changed. Whenever more than one notice is cached, every received notice is flagged as an update, so users keep being shown announcements they have already seen. Saving announcements also fails to clear the previously stored data. An update should be flagged only for genuinely new notices.

Right now, for each received notice, the inner loop over the cached `baseModel.getContent()` sets `isUpdate` as soon as any cached entry has a different id, then breaks. With cached ids 1 and 2 and received id 1, the comparison against 2 triggers an update. The real question is whether the received id exists anywhere in the cache. So I'll set a `found` flag when ids match, break on the match, and set `isUpdate` only when the loop ends without one. The earlier `continue` branch stays as it is, and the `!=` comparison on `getId()` becomes `==`. A test should cover three cases. Cached {1,2} with received {1} gives no update. Received {3} gives an update. An empty cached list gives an update.

In `saveAnnouncement`, the call `edit().remove(announcementName)` uses the wrong key and never commits. I'll remove `announcementKey` and call `apply()`, so an empty serialisation leaves no stale data behind.